When a request fails and the server sends no error body, building the failure message crashes instead of reporting the failure. The message should still say which URL failed and with what status, even with no body, so callers get a readable error rather than a secondary crash.

The reader builds a message of the form "Unable to fetch <url>. Failed with <code>" and then wraps connection.getErrorStream() in an InputStreamReader and BufferedReader to append the body. HttpURLConnection may return null from getErrorStream(), probably when the response carries no body. The InputStreamReader constructor then throws a NullPointerException. That is not the IOException this method is written to catch, so it escapes and hides the real failure.

I fetch the error stream into a local InputStream first. If it is null, I return the header text already built, ending in its newline, and skip the read loop. I prefer this to catching a NullPointerException, which would also swallow unrelated bugs. The path where getResponseCode() itself throws is left as it is. A test should mock a connection whose getErrorStream() returns null and check that the returned string holds the URL and code and that nothing is thrown. A second test should check that a non-null body is still appended.